On the stock-manage screen, opening a parcel's detail from a row and adding a remark there does the wrong thing. The list screen underneath also reacts to the remark and treats it as if one of its own rows' remark dialogs had been confirmed. That can pull or change a parcel other than the one the clerk chose. A remark made in the detail should land only on the parcel that detail shows. This already holds for the today's/30-day list and the overdue list, and stock-manage should behave the same way. Staff add remarks like "pick up at the station" to specific parcels, so a remark that hits the wrong one causes real mix-ups.

StockManageActivity listens on the event bus through onRemarkEvent. When an ExpressCounter of type 7 arrives and a presenter exists, it calls presenter.removePullWithRemark, with the row position taken from getCount() and the remark taken from getLabel(). That path exists for the remark dialog on the screen's own rows. The handler has no idea where the event came from. StockDetail2Activity, opened from a row, probably posts the same type-7 event when its iv_remark flow is confirmed. The stock-manage screen is still registered underneath and runs removePullWithRemark against whatever position the event carries. That is why the remark can hit a row the user never touched.

The simplest fix is in the handler itself. It should act only while the screen is at least RESUMED. When the detail is on top, stock-manage is paused or stopped and ignores the event. Its own row dialogs run while it is resumed, so they keep working. I considered unregistering from the bus in onPause, but registration is probably tied to other lifecycle points in BaseActivity and other events may rely on it, so that is riskier. A new event type for the detail would also work, but it would touch the detail and anything else listening for type 7. The lifecycle check keeps the fix local to this screen.

One edge case is a dialog shown over the activity. A dialog does not pause its host activity, so the row remark dialog still runs while the screen is RESUMED. A translucent activity on top would pause the screen, but that is the case we want to ignore anyway. Whether the detail itself writes the remark to the server correctly is a separate path, and the test checks that through the store.

In ListRemarkTest, the shared helper remarkSecondRow currently receives a plain Activity and leaves the list screen resumed while the detail is built. That does not match a real device, and with the new check it would hide the fix. I am changing the helper to take the ActivityController, pause and stop the list before building StockDetail2Activity, and have each test then call only destroy. The existing today's-list and overdue-list tests move to the new signature.

A new test builds StockManageActivity and runs the same helper on the second row with its own station data and remark text. It should assert that the remark reaches the server only for that row's ticket, and that the first row's parcel is not changed or pulled. The class comment should say that stock-manage, whose rows have their own remark dialog, leaves the detail's remark alone.